Presenters call the adapter's load-more handler with bare integers such as 1 to mean "rows loaded". The values 1, 2 and 3 stand for success, no more data and a failed load. A reader cannot tell this from the call site, and a wrong literal would slip through unnoticed. Callers should use named load states instead.

In IMyExpandListPresenter, a non-empty page goes to adapter.onLoadMoreRequested(list, 1). The adapter switches on that int: case 1 appends the rows and finishes loading, 2 means no more data, 3 is a failure, and any other value is ignored. Because an unknown value is silently dropped, a typo at any call site would just stop rows from appearing. I'm putting the meanings into a shared constants holder, LoadCode, and using LOAD_SUCCER here, the same way the other presenters and the BaseAdapter switch are being updated.

I'm keeping the int parameter and using int constants instead of an enum. The switch needs compile-time constant labels, and this keeps the signature unchanged for every caller. The value for success has to stay 1 so behaviour doesn't change. The empty-list branch keeps showing no-data only on page 1. A test should check that a non-empty page is still appended.